The hex-format check in SimpleSocketTool decides which character positions must be hex digits and which must be spaces using a needlessly convoluted modulo expression, with a comment explaining that it is equivalent to a simpler one. The check should read plainly, with identical behavior.

The validation loop walks contentNoCRLF one character at a time with a 1-based stringpointer. At each position it takes the substring ending there and requires it to match [0-9a-f] when the position is not a multiple of three, or a single space when it is. The condition is currently written as (stringpointer+3)%3, and a comment is needed to explain that this equals stringpointer%3. Adding 3 changes nothing for a non-negative pointer, so the expression only obscures the intent.

I am replacing both conditions with stringpointer%3 > 0 and stringpointer%3 == 0 and dropping the explanatory comment, since the code now says what it means. The pointer starts positive and only grows, so there is no negative-modulo edge case that the +3 could have been guarding against. The lowercase conversion, the double-space collapsing, the loop bound and how hexFormatFail gets set all stay exactly as they are. A test should confirm that inputs such as "0a 1f " pass, and that a letter outside a–f or a misplaced space still sets hexFormatFail, just as it does now.